The test harness's simulated app restart is not faithful. The old process's download workers keep running after the restart and keep writing to shared prefs, so the new process sees state that a killed app would never have left behind. A restart should behave like a real process death.

Today `Driver.newProcess()` nulls `DownloadManager.instance` and resets `donateState`. The old manager's executor threads are left alive. They can keep downloading, waiting on `slotLock`, or saving `tasks_state` while the new `MainActivity` is being built. That makes the restart nondeterministic and unlike a kill.

My plan is to stop the old manager's workers the way a kill would. I mark every tracker `cancelled`, wake anything blocked on `slotLock` with `notifyAll`, shut the executor down, and wait up to 20 seconds for it to terminate. Cancelling probably makes the workers persist their state on the way out, and a killed process would not get to do that. So I snapshot `tasks_state` before cancelling and write it back with `commit` afterwards. I prefer this to simply abandoning the threads, because only a full stop gives the new process exactly the files and prefs the old one left.

An interrupt during the wait should fail loudly. The restart command in `Start` also has to drop its `service` reference, because no service of the old process survives. A test should check that after a restart mid-download, `tasks_state` matches the value from before the restart and no old worker is still running.